In the trash view, if I permanently delete every item on the first loaded page while more trashed items remain on the server, the list shows the "empty folder" message and never fetches the rest. The trash looks empty even though it isn't, and the remaining items can only be reached by a manual refresh. When a page is emptied this way, the list should go on loading the next page and show the remaining items.

In ListFragment's model building, the empty-state message is chosen whenever the request has succeeded and both entries and uploads are empty. It ignores state.hasMoreItems, and the branch that adds the page-loading row comes after it in the same when. So once delete-forever actions strip every entry from the loaded page, the empty message wins and the page-loading row is never added. Probably that row being bound is what triggers the next page fetch, so no fetch happens. The fix is to require !state.hasMoreItems before showing the empty message, so that case falls through to the page-loading row. I prefer this to special-casing the trash view or forcing a reload on delete, because "empty" should only mean there is nothing more to fetch, in any listing. I should still check how BrowseViewModel sets hasMoreItems after entries are removed locally.

The test serves 26 trashed nodes (old10 through old35) and opens ListFragment with BrowseArgs(Kind.TRASH). It waits for rows, then deletes the first BrowseViewModel.PAGE_SIZE entries through TrashCanRepository, posting ActionDeleteForever on EventBus.default for each. It asserts the screen ends up showing exactly the names after the first page. That pins down both that the page loads and that no deleted item comes back.